The class that holds one track segment (its id, track id, start time and points) is called Track2. The name says nothing about what it is, and it is easy to confuse with Track. It should have a name that plainly says it is a segment, used consistently everywhere the class appears.

The segment model is a Serializable class named Track2. Its own doc comment calls it a segment, yet code that reads segments has to write things like visit(Track2 s), and its copy method builds a local called twinTrack. In this converter, each export path runs forEachSegment with a SegmentVisitor whose visit takes a Track2, then walks the points of that segment by s.id. The name is the only problem, so this is a pure rename with no change in behaviour.

I'll rename the class to Segment, along with its constructor and copy (with the local renamed to copy), and update every use. That covers the SegmentVisitor signature in TrackDatabase, the trackCache segments list, TrackStats, both parsers, TrackManager, MapActivity, TrackFragment and the tests. Nothing else shares the old name, so an alias would only keep the confusion alive. The existing tests should still pass once their uses of the class are renamed, since field names and serialised JSON stay the same. Anything that stores the Java-serialised class name still needs a check.